Code reaches the theme repository in several inconsistent ways: a function on some receivers, a helper taking a context from a different package, a null check, and differently named coin methods. I want one uniform, idiomatic way to get it everywhere, so that callers read alike and are easier to maintain.

Right now tryUnlockSticker gets its repository by calling input.application.getThemeRepository(), imported from app.extensions. Elsewhere the same lookup appears as getThemeRepository(this) or context.getThemeRepository() imported from a bare extensions package, sometimes followed by an elvis return. The coin calls also vary: coinBalance(), updateCoins(), the coins property, and getCoins()/setCoins(). The lookup is an argument-free read with nothing to configure, so an extension property on the receiver fits better than a function. It also matches how coins is already read as a property. I will make this call site read input.application.themeRepository and swap the import.

The unlock logic around it stays as it is. That covers the 120-coin check, the immediate deduction and the later insert on the IO dispatcher. Only the accessor changes. Every other caller has to move too, including the App class, the download worker, dialogs, fragments and AppUtils. The stray coin methods should become getCoins/setCoins or coins. The old function can go once nothing imports it. A test should check that the property returns the same repository the function did, so balances read and written through it are unchanged.